The add-element wizard and its source file page decide which pages appear, and whether "open for edit" is offered, by comparing the add style against a bare literal 1. Nobody reading that can tell which add style is meant. These checks should refer to the create style by name so the behaviour stays clear and correct if the style values change.

AddElementWizard sets up default AddActionOptions with setAddStyle(1) when none are passed in. addPages shows EndevorSourceFilePage only when getAddStyle() == 1. In EndevorSourceFilePage, the open-for-edit checkbox is enabled only for style 1, and the LOCAL and default branches restore the saved check only for style 1. The 1 carries meaning, but nothing at these sites names it. If the numbering in AddActionOptions ever changed, these places would silently drift apart.

I will use the named constant AddActionOptions.CREATE in both files, both where the default is set and in every comparison. Behaviour should stay the same only if CREATE really equals 1, so that needs checking in AddActionOptions. I will also reword the nearby comments to say "CREATE add style". A test should confirm that a wizard built with null options includes the source file page, and that open-for-edit starts enabled and checked.